Storing the server's response after sending my location relies on an unclearly named accessor, `a()`, on the update time. That read needs to go through the named Google API client types now used across the app. Otherwise converting a location update into the stored record breaks.

MyLocation.fromLocationUpdate builds the stored record from a LocationUpdate. It takes the user id, the device name, and the accuracy, and turns getUpdatedAt() into a Date by calling `a()`, which is read as epoch milliseconds. LocationUpdate now declares updatedAt as com.google.api.client.util.DateTime. The readable way to get the millisecond value from it is getValue(), so `a()` should not be relied on. FriendLocation.fromFriendLocationRecord makes the same move for the sharing Location model, and SendMyLocationService is switching to execute(), getSelectedAccount() and DateTime, so this file has to follow.

The fix is small. I call getValue() in place of `a()` and update the Javadoc so it names the real accessor. I would not add a conversion helper, since each mapper makes only a single call. updatedAt can be null, and this mapper does not guard against that. A test should build a LocationUpdate with a known updatedAt and check that the resulting date equals that value in milliseconds.